The compare dialog and the diff result types need a line ending value that can both supply a line separator and act as a progress sink. Today LineEnding cannot fill those roles. Callers that need the separator writer for a text's line ending therefore have no way to get it. LineEnding should be usable in those places, and where the ending is not a single kind of line break it should yield nothing.

LineEnding is a plain enum today. Each constant carries a name and a separator, and getSeparator returns null for MIXED and probably for the other non-concrete states. FileCompareDialog's selectLineSeparator is meant to take a LineEnding, return it as a LineSeparatorProvider, and call supplyLineSeparatorWriter on it. ChangeNode and LfsAwareDiffResult are meant to pass LineEnding where they expect line-ending state next to ProgressSink parameters. So the enum has to implement LineSeparatorProvider and ProgressSink and gain supplyLineSeparatorWriter. I could add a separate wrapper type, but the enum already knows its own separator, so implementing the interfaces directly is simpler.

supplyLineSeparatorWriter returns the constant itself when separator is non-null and null otherwise. That keeps the existing rule that only LF and CRLF have a single break, and MIXED gives null. I still need to check which methods LineSeparatorProvider and ProgressSink declare and implement any that lack defaults. A test should confirm that LF and CRLF return themselves and that MIXED returns null.